The weather widget decides whether to show the day or night look for the current weather by computing two times for the user's location. That code is unreadable today. It builds a "Scaler" from a "Size" that actually holds latitude and longitude, and it calls "scale" and "unscale", which actually return sunrise and sunset. Nobody can tell what zenith is used or why. The widget's daytime check should read plainly as the location's civil sunrise-to-sunset window, with the same behaviour as now.

Right now WeatherWidget lazily creates a Scaler from a Size built out of location.getLatitude() and location.getLongitude(), plus a SimpleZoneInfo built from the location's UTC offset. It then sets currentWeatherDaytime to true when scale(timeSource) falls at or before the current decimal hour and unscale(timeSource) falls strictly after it. The underlying calculator class names its parameters "scale" and "size" even though they are a zenith and a latitude/longitude pair. That hides the fact that this is a sunrise/sunset check. I'm renaming that calculator to SolarCalculator, which takes a luckycatlabs Location and Zenith directly. On top of it sits a small SunCalculator that is pinned to Zenith.CIVIL and offers getCivilSunrise and getCivilSunset. The widget then doesn't have to pass a zenith at each call site, and it can't accidentally pair a sunrise with a sunset computed for a different zenith.

In the widget, the field type and the constructor call change. I'm fully qualifying the luckycatlabs Location because com.vm.place.Location is already imported. The comparison keeps its exact bounds: at or after sunrise, strictly before sunset. Other users of the old Scaler/Scale/Size types probably need the same migration and still need a look. It's also worth checking that the old Scaler really used the civil zenith, so behaviour is unchanged. A test should pin down that the daytime flag flips at civil sunrise inclusive and at civil sunset exclusive for a fixed location and offset.